The PBL task list can end up showing the wrong tasks when list requests overlap. This happens when a new search or a refresh starts while an earlier page is still loading. The late reply can append stale rows to the new list or push the page counter forward wrongly. Only the most recent request should change the list and the page counter, so the list always matches the current query.

Right now the request puts the shared field `page` into `pageIndex`. The success callback then reads `page` again to decide between clearing `lessonList` (when it equals 1) and appending, and it does `page++` on a non-empty result. Nothing ties a reply to the request that produced it. If a search resets `page` to 1 while a load of page 3 is in flight, the old reply arrives, sees `page == 1`, clears the list and fills it with page-3 rows of the old query. Two replies arriving out of order can also bump the counter twice.

I'll capture the page number in a final local, `requestPage`, when I build the request. I'll also stamp each request with an increasing sequence number held in a field and copied into a final local. In `onSuccess` I drop any reply whose sequence is no longer the latest. The clear/append decision uses `requestPage`, and the counter is set to `requestPage + 1` rather than incremented, so it cannot drift. Dropping superseded replies is simpler than cancelling HTTP calls, which the handler may not support cleanly. I still need to check whether the failure or finish callbacks stop refresh spinners; a dropped reply probably shouldn't leave a spinner running. A test should fire a search while an older page is pending and confirm the late reply changes neither the list nor the page.